The installed-version check treats a version as one number made by stripping its non-digits, so "1.10.2" is read as 1102 and wrongly counts as newer than "2.0.0". Versions should be compared part by part so that a truly older install fails the check.

Right now verifyVersion in BaseApplicationManager strips every non-digit from both strings and compares the two Longs. That works only when the versions happen to have the same number of digits. "1.10.2" against "1.9" passes, but only by accident (1102 vs 19), and "1.10.2" against "2.0.0" gives 1102 ≥ 200, so an older install is accepted. The fix is to split both strings on "." and compare the parts left to right. Each part still goes through getDigits, and a missing part counts as 0. The first part that differs decides the result, and equal versions pass.

Edge cases: "beta" against "beta" gives -1 on both sides and passes. "1.0" against an install with no digits gives -1 < 1 and fails. The getDigits doc comment needs to say the result is per part. The test gets a new name and an assertion that "2.0.0" fails against "1.10.2".